On the browse-history course screen, if loading the next page fails, the page counter still moves forward. This happens on a network error and also when the server returns a non-success response. The next load-more then requests a page beyond the one that failed, so that page's courses are silently skipped. A failed load-more should be retryable, so that the next pull asks for the same page again.

Today `onLoadMore` increments `page` before calling `presenter.getHistoryCourses`, and nothing ever undoes that. When the callback lands in the non-success branch of the data handler, it only toasts `getMsg()`. When `toError` fires, it only shows the network-error toast. Either way `page` keeps the advanced value, and the next scroll requests one page further. I could move the increment into the success path instead, but `getData` probably relies on `page` to decide between appending and replacing `mList`. Changing when the increment happens risks that logic. Rolling back on failure is the smaller change.

Refresh, date select and delete also reset `page` to 1 and reuse the same callbacks. So I need to know the failing request was actually a load-more, or a failed refresh could decrement wrongly. I'll track a `loadingMore` flag: set it in `onLoadMore` and clear it at the end of both the result and error paths. The rollback is guarded with `page > 1` so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.